WorkOutDetailActivity, like several sibling activities, declares its fragment injector field and the H0() return type with unclear short type names. That makes it hard to read and check. Both should name the real Dagger Android injector types, with fragment injection behaving exactly as it does now.

Today the injected fragmentInjector field is declared as d.a.b_2<Fragment>, and the overridden H0() returns it as d.a.a_2<Fragment>. Nothing in the activity says what these are. I mean to declare the field as dagger.android.DispatchingAndroidInjector<Fragment> and H0() as returning dagger.android.AndroidInjector<Fragment>, using fully qualified names so I add no imports. The same two edits go into UserProfileActivity, IntroActivity, the assessment activities and the others. Only the types change. The @Inject annotation and the plain return of fragmentInjector stay as they are.

The catch is that H0() overrides a method from d.a.d.a_2, which the class still implements under that name. I still need to check that the interface's declared return type is AndroidInjector, or a type it can legally narrow to. I also need to check that DispatchingAndroidInjector really implements AndroidInjector. The injector binding that fills the field should still match the new field type, which probably holds but deserves a look. The test is that the project compiles and that a fragment shown inside WorkOutDetailActivity still receives its injected dependencies.